In the Encrypt applet, a couple of local variable names say something different from what the variables hold, which makes the routines harder to follow. The string built by appending the seed to the input is named as if it were derived from the key, and the character buffer in CharToBin carries an integer prefix even though it holds '0' and '1' characters. I want names that match their contents and the file's prefix style, with the output left exactly as it is today. This is part of a wider naming cleanup across the applets.

The encryption routine builds sKeyTemp1 as sString.concat(sSeed). It has nothing to do with sKey, which only feeds hash() to produce lHsh. The routine then XORs each character of that padded input, index 0 first and then indices 1 through 29 in the loop, against cEncryptArr to fill cCipherStrArr. Anyone reading "Key" in the name will look for a link to sKey that does not exist. sPadded describes it properly: the input string with the seed appended. In CharToBin, iBin is declared as char[240] and filled with '1' or '0' characters before going through String.copyValueOf. Elsewhere the file uses c for chars (cWholeNum, cCipherStrArr, cEncryptArr) and i for ints (iCounter1, iCounter2), so iBin breaks that pattern. cBin fits it.

I am only renaming. I could rewrite CharToBin with a library binary conversion instead of the Math.pow loop, but that invites subtle differences. For example, the current loop only tests bits 7 down to 0, so a character value above 255 would behave differently under a general conversion. Keeping the output byte-for-byte identical matters more here than tidying the algorithm. For the same reason I am not touching the loop bounds, the array sizes of 31 and 240, or the terminating zeros.

Every use of each old name has to change with it: the declaration and both charAt calls for sPadded, and the two assignments plus the return for cBin. A leftover reference would fail to compile, so nothing can slip through silently. The other applets get the same kind of cleanup alongside this, such as WeOwnIt becoming nameExists and Sorter and lpayload becoming prefix. A test should check that the encryption output and CharToBin's result stay identical for a fixed set of inputs before and after the rename.